FileLoader always reuses a file that already exists at the target path and never downloads again, even when the caller wants fresh content from the url. Callers need a way to say that an existing file should not be trusted and must be fetched again. Without it, stale files can never be refreshed.

Right now load works out the path with FileLoaderHelper.generateFilePath and, if file.exists() is true, gives the listener onLoadingStart, onLoading(100) and complete synchronously on the calling thread, with no network use. The existing file wins over the url every time. I want the shortcut to run only when configuration.cache is true or the url is empty. When cache is false and a url is set the flow should fall through to the download path. The Configuration field cache probably still needs checking for its default, so that callers relying on today's behaviour keep it.

There is one edge case. If cache is false but the url is empty, a download cannot happen, so the existing file should still be reported instead of failing. That is why the condition also accepts StringTool.isEmpty(configuration.url). The class and method javadocs and the inline comment need to say that reuse depends on cache. Tests should cover three cases. With cache true and a file present, all callbacks arrive synchronously. With cache false and a url set, a download starts. With cache false and an empty url, the existing file is reported.